The permission-result handler in AddTokoActivity compares each grant result against a bare 0 for the GPS, read-storage and write-storage requests. This is hard to read and easy to get wrong. The checks should use the platform's named granted value so their intent is obvious, with the same behaviour.

In onRequestPermissionsResult, each branch for PERMISSIONS_REQUEST_GPS, PERMISSIONS_REQUEST_READ_EXTERNAL and PERMISSIONS_REQUEST_WRITE_EXTERNAL tests grantResults[0] == 0. On success it restarts the activity with startActivity(getIntent()) and finish(). Android's granted value is 0, so the behaviour is correct, but the literal hides what is being checked. PackageManager.PERMISSION_GRANTED is the framework's own name for that value, so I am using it rather than defining a local constant. The compiled comparison stays identical.

The else branches stay as they are. Indexing grantResults[0] directly is also left alone. An empty array, which can happen when the request is interrupted, would still throw, but guarding that is a separate change. PackageManager needs to be imported in this file if it is not already, and I should check. A test should confirm that a granted result restarts the activity and a denied one does not, for each of the three request codes.